The auth screens use one error type, the sign-up error, for every flow. Sign-in, activation, password reset, reset verification and new-password failures therefore reach the field observers under the wrong type. The request models also name their fields differently from what the backend expects: the auth type is sent as `type` and the sign-up source as `appName`.

Each auth call should carry its own error type through to its own error event. The requests should use `authType` and `registerSourceKey`, with the same `"android_app"` value for the source. Field-level errors must keep reaching the right screen.

Today the `ErrorData` branch of every `when` block in `AuthViewModel` matches `BaseResponse.ErrorData<SignUpError?>`, whatever repository call produced the response. That includes `login`, `verifySignUp`, `resetPassword`, `verifyResentPassword` and `changePassword`. The repository interface now declares a distinct error type per call: `SignInError`, `VerifySignUpError`, `ResetPasswordError`, `VerifyResetPasswordError` and `EnterNewPasswordError`, with `SignUpError` left only for `signUp`. Against those return types, a hard-coded `SignUpError?` argument no longer fits the subject. The error events in the base class are also declared per type, for example `loginErrorLiveData: LiveData<SignInError>`. So the argument has to go, and the compiler should infer it from the subject.

I'm dropping the type argument to a bare `is BaseResponse.ErrorData` rather than writing out each specific error type. The check is erased at runtime anyway, and inference gives the same static type for `it.errorFields`. If a repository signature changes again, the view model then doesn't have to change with it. The casts `(xxxErrorLiveData as LiveEvent<Any?>)` stay as they are. They still only work because the base class creates each error event as a `LiveEvent`; the comment in `login` already says so. `handleFieldError(it)` must accept an `ErrorData` of any error type, which probably means a generic or star-projected parameter. I still need to check that. In `signUp` the comment says only the first detail message is shown as a general error. I need to confirm that whatever that branch reads from `errorFields` still exists on `SignUpError`.

The request models are renamed at the call sites: `type` becomes `authType` in all six constructors, and `appName` becomes `registerSourceKey`, still set to `"android_app"`. `EnterNewPasswordRequestModel` needs care. It mixes a named `authType` in third position with positional `resetPasswordVerifyCode` and `emailOrPhone` after it. That compiles only if `authType` really is the third parameter, so the model's parameter order has to stay exactly that. The model classes, their serialized names, the `AuthApi` bodies and the repository implementation all change with this and need to agree.

`getAuthType` becomes an `override`. The new base view model declares `abstract fun getAuthType(): AuthType`, probably so its shared calls such as `checkUser` can build requests without knowing the subclass. The body stays the same. An input that matches `Patterns.EMAIL_ADDRESS` is `AuthType.EMAIL`, and anything else is sent as `PHONE` with no phone validation, as the KDoc warns. `AuthViewModel` has to extend that base for the override to compile. I'll check the class header and constructor wiring, and that `repository` stays `internal` without clashing with the base's private field.

The resend paths stay as they were. In `signUp` and `resetPassword`, `startTimer()` runs before the request when `isResend` is true, and loading is hidden then. So the timer still restarts on a failed resend, as the comment notes.

Tests should pin down a few things. Each flow's error response should reach its own error event with its own type: a sign-in field error reaches `loginErrorLiveData`, a new-password field error reaches `resetPasswordEnterErrorLiveData`, and so on. Success should still fire the matching `Unit` event. Serialized requests should carry `authType` and `registerSourceKey` with `"android_app"`. `getAuthType` should return `EMAIL` for a valid address and `PHONE` otherwise, including for empty input.